The Home Music Share page no longer fits the helpers around it. Its back button, page logging and network checks call navigator and network-utility methods that the project no longer offers in that form, and the media-server search is gated on a check named `AppUtils.i()` whose meaning is unclear. I want the page to build again and to behave as intended. Back should close it, opening it should log the page name, the header should show the current Wi-Fi name, and the search for media servers should run only while the app is in the foreground with a working network.

Right now `onBackClicked` calls `FragmentNavigator.goBack` and `initView` calls `FragmentNavigator.logPage`. The header builder reads `NetworkUtils.getNetworkName()` from the wiimu common utils. It rebuilds the header row only when none exists yet or when the name differs from `lastNetworkName`; otherwise it returns the cached row. Discovery runs in two streams on the io scheduler. One is a burst from `intervalRange(0, 5, 0, 1, SECONDS)`; the other is a steady `interval(15, 15, SECONDS)`. Both pass through three filters: `AppUtils.i()`, network availability, and a non-null `WAApplication.appInstance.upnpService`. The `i()` name says nothing, and from how it is used it is probably meant as "the app is in the foreground".

`FragmentNavigator` now has `back(Fragment)`, which closes through `ContainerActivity.close`, and `log(String)`, which writes to `AppLogger` with the navigator's tag. So the page should call those instead of keeping the old names alive. For the Wi-Fi name, the clearer source is `WiFiUtils.getCurrentSsid()`. For connectivity, it is `NetworkUtils2.isNetworkAvailable()`, both from `com.galsaza.utils`. For the foreground gate, blankj's `AppUtils.isAppForeground()` says plainly what the filter means. I could keep the wiimu `NetworkUtils` and add aliases there, but that would leave two parallel helper sets. Switching the import here keeps this page on the app's own utilities. Whether anything else still depends on the old class needs a look.

The header comparison needs care. `lastNetworkName` starts as an empty string. If `getCurrentSsid()` returns null or a placeholder when the SSID is unknown, `CommonUtils.isEqual` may treat that as a change and rebuild the row on every call. I should check what it returns and how `isEqual` handles null. The filters also keep their order. The foreground check runs first, so no network query or UPnP search happens in the background. When `upnpService` is null, ticks are still dropped. The burst and the 15-second cadence stay the same.

A test should pin down four things. Back closes the page. Neither discovery stream searches when the app is backgrounded, when the network is down, or when `upnpService` is null. The header row is reused while the SSID stays the same and rebuilt when it changes. Opening the page logs a `page=` entry with the fragment's simple name.